The P2P player component still reads the recorded-video list from a property name that the playback data model no longer provides. This breaks the build and stops cloud playback from seeking. Playback seeking should keep building its record fragments from the current video list.

In YRP2PPlayerComponent, the seek path turns the timestamp into a UTC day start and an offset in seconds. It then builds record fragments with PlayerHelper.toRecordFragments, using the videos list from playerVM.playbackVideoLiveData. The playback model now exposes that list as videoInfoList. The new playback activity already reads it.videoInfoList when it refreshes the time bar from playerVM.playbackVideoList. The old videos accessor is therefore stale here. I only rename the field. The nullable chain, the day-start argument and the playbackId and playbackKey fallbacks to empty strings stay as they are.

I should check that toRecordFragments still accepts the element type of videoInfoList. I also need to search for any other readers of the old name. A test should feed a playback value with a known videoInfoList and a timestamp. It should check that the record fragments are built relative to the UTC day start. It should also check that a null value gives a null fragment list without crashing.